Two problems with the slider on a config value component. First, dragging it all the way to either end can fail to set the value, because the rounded end position maps back to a number just outside the allowed range and gets dropped. Both end positions should set exactly the minimum and the maximum. Second, change listeners registered on the component should not also fire for the slider's internal change listeners.

Right now BoundedRangeModelImpl.setValue converts the slider position with model.fromShiftedInt. It then applies the result only if model.isValidValue accepts it, and drops everything else without a word. For a float model, position 1234 becomes 1.234f. The slider's minimum and maximum are probably the bounds rounded to integer positions, so converting an end position back can land a hair outside the range. The slider then can't reach its own ends. I could loosen isValidValue or clamp in fromShiftedInt, but that would change validation for every caller. The narrower fix is in setValue: when newValue equals getMinimum() or getMaximum(), use model.getMinimumValue() or model.getMaximumValue() instead of the converted value. The isValidValue check stays, and interior positions behave as before. A test should set a float model whose bounds don't convert exactly and confirm that both end positions give exactly the bounds.

The second issue is in addChangeListener. Its listenerList is the enclosing JPanel's list, so slider listeners sit in the same list as those added through ConfigValueComponent.addChangeListener. Whatever fires either set probably reaches both. I'll give the inner class its own EventListenerList so the field shadows the panel's. The remove and fire methods in this class probably use listenerList too, so I need to check that they now resolve to the new field. A test should confirm that a component-level listener is not invoked as a slider listener.